The SDK jar manager class is hard to read. Several local names say the opposite of what they hold: one flag claims to be about the SDK when it checks whether external storage is mounted, one claims a "must" file is absent when it means the source module is newer, and a counter is called a delta when it counts deletions. There is also a labeled block break, one-use path temporaries, and explicit boxing. Please tidy these so the code says what it does, with no change in behaviour, matching the cleanup going on in the shared utility class.

Today the class works but misleads. In the two places that clear background files, the code clears the app-private lebian directory and then checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` before clearing the copy under Android/data on external storage. The result goes into a variable named `sdkAvail`, which reads as if it had to do with the SDK. I want `sdCardMounted` so the condition says what it tests. Nothing else in those blocks changes.

In `upgradeModule` the boolean `noMustFile` is set in each of the ui, main and must branches to `dstVer > toInst.get…Ver()`. So it is true when the source instance holds a newer version of the module than the target, and that is the only case in which the jar is copied. The old name suggests a missing file and is wrong for the ui and main branches too. `isNewer` fits all three. The comparison stays strict, so equal versions still do not copy, and the unknown-module branch still returns true early.

`deleteOdexFiles` uses a labeled block, `batch:`, around `if (files != null)`, and breaks out of it once two matching .odex/.vdex files have been removed. A labeled break on an if block is unusual and easy to misread as a loop label. Swapping it for `return` gives the same result only if nothing in the method follows that block. I still need to look at the rest of the method to confirm that before I make the swap. The method recurses into subdirectories, and `return` leaves only the current call, just as the labeled break did, so the parent directory's loop carries on the same way. The counter counts deletions in this directory only, so `deletedCount` describes it better than `deltaCount`. A subdirectory's deletions still do not add to the parent's count.

The version getters each build a one-use string such as `mainJarInSdkPath` or `uiJarInSdkPath` just to pass `sdkDir + MAIN_JAR` (or UI_JAR, MUST_JAR) to `getApkVersionCode`. I can inline these. The fallback order stays the same: the stored preference or the "new/…" jar first, then the jar in sdkDir when `ver == -1`. In the reinstall path, `Long.valueOf(0L)` and `.longValue()` are just noise. Casting to `Long` and comparing with `0L` unboxes anyway. If the store ever returned null, both forms would throw on unboxing, so that case does not change either. The default passed is 0L, so a missing key still counts as a first install.

I considered deeper restructuring, such as folding the three module branches into a table, or pulling the repeated storage-mount cleanup into a helper. That would change control flow and widen what needs review. Renames and inlining keep this purely cosmetic, and that matches the companion cleanup in the shared utility class, which renames `mPrefs`, `IMSI` and `firstPauseActivty`, drops a redundant int cast, and turns a StringBuilder chain into a plain concatenation.

Since nothing should change in behaviour, tests should pin the existing behaviour. `upgradeModule` should copy a module only when the source version is strictly greater, and skip it when the versions are equal or the target is newer. `deleteOdexFiles` should stop after two matching deletions in one directory while still recursing into the subdirectories it reaches before that point. The reinstall path, when not running on a VM, should write `firstInstalled` only when `lastVersionSdk` is unset or zero, and always update `lastVersionSdk`. The version getters should fall back to the jar in sdkDir when the earlier sources return -1.